On the common-register add-device screen, pressing register sends a device command even when no host was picked. The chooser sets a fixed device id as soon as it opens, so the app can talk to a host the user never selected. If no host is chosen, register should send nothing and ask for a host again. The request should also not report back to a destroyed screen.

Right now the host chooser is a `CustomDialog` held in a local variable. Touching outside does not close it, and only a row with status 1 selects a host and closes it. Right after `dialog.show()`, though, `deviceId` is set to the hard-coded "00807d3a50b13b". So the value is filled in whether or not the user picks anything. If the user backs out of the chooser and presses register, the `SubDeviceSendCmdV2` call goes out against that fixed id. I am dropping that assignment so `deviceId` is only set by a real selection. I am also turning the dialog into a field. That lets the register path show the same chooser again instead of building a new one. The register handler still needs a guard: with no host chosen, it should only re-show the dialog and send nothing.

While I am in `sendOrder`, I will bind the observable with `RxLifecycle.bindUntilEvent(provideLifecycleSubject(), ActivityEvent.DESTROY)`, after `RxBus.subOnMain()`. That way a late response does not reach a destroyed activity. The sibling add-device activities (dan switch, curtain rolling, curtain retractable) get the same binding.

A test should open this screen and close the chooser with back, then click `btn_register`. It should assert that the same dialog is showing again and that no `SubDeviceSendCmdV2` request was made.